The generated data-binding classes, such as the login password screen binding, mark nullability with two annotation types, `d.n0_2` and `d.p0_2`, whose names and meaning are unclear. Lint, the IDE and the Kotlin compiler probably do not treat them as nullability hints. Callers therefore get no warnings when they pass null where it is not allowed, and Kotlin code sees platform types. The binding classes should carry the standard, widely recognised nullability annotations, so that tools can read the contract. The runtime behaviour of the bindings must stay the same.

The binding class imports `d.n0_2` and `d.p0_2` and uses them throughout. `n0_2` is on the final view fields (`includePasswordInput`, `ivBg`, `rvAreaCode`, `tvLogin` and the rest), on the return of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `p0_2` is on every variable setter parameter and getter (`setActivity`/`getActivity`, `setViewModel`/`getViewModel`, the privacy listener and so on), on `ViewGroup root`, and on `Object component`. Usage settles the meaning. The `inflate(inflater, component)` overload passes a literal null as root. The component comes from `DataBindingUtil.getDefaultComponent()`, and a sibling binding documents that this may be null. So `n0_2` means non-null and `p0_2` means nullable.

The problem is that nothing outside the project probably knows these two names. Android lint and Kotlin's nullability inference match annotations by fully qualified name. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are on that list, and an arbitrary `d` package is almost certainly not. The annotations give readers the right contract, but tools get nothing from them.

I could keep the `d` types and configure tools to recognise them. That adds setup every consumer has to repeat, and leaves names nobody can read. Replacing them with the androidx pair changes only the two imports and the annotation sites. Method bodies and the `inflateInternal`/`bind` calls stay untouched, so runtime behaviour is unchanged. The same mapping applies to the downloaded-albums and lecture bindings, and the newer search binding already uses androidx. I will apply it mechanically, n0_2 to NonNull and p0_2 to Nullable, without rethinking individual sites.

Edge cases concern placement rather than logic. `bind(View)` and `bind(View, Object)` have no return annotation today, and I will leave them that way instead of inventing a contract. The deprecated overloads keep `@Deprecated` alongside the new annotation. Parameter annotations that sit on continuation lines must survive reformatting. The `setPasswordInputViewModel` and `setPrivacyEventListener` declarations wrap their parameter onto a second line, as does the `root` parameter of several `inflate` overloads.

Other things need a look. The `androidx.annotation` artifact is probably already on the classpath through appcompat, recyclerview and databinding, but I should confirm it for this module. I should search for any remaining imports of `d.n0_2`/`d.p0_2` in other bindings before deciding whether the `d` types can go. There may be a knock-on effect for Kotlin callers. Getters such as `getViewModel()` will now surface as nullable types, so any Kotlin code that passes them straight into a non-null parameter will stop compiling and will need a null check. The view fields become non-null types, so some existing `!!` or `?.` uses will only produce warnings.

For verification, the module has to compile and no source file should import the old annotation types. A lint pass should show nullability checks firing at call sites, for example passing null to `inflate` as the inflater. A small instrumentation test could inflate `ActivityLoginPasswordBinding` through the null-root `inflate(inflater)` path and the `inflate(inflater, root, attachToRoot)` path, and then through `bind(view)`. It should check that the view fields are populated and that getters return null before any setter is called. That pins down that only annotations moved and behaviour did not.